The date formatter in DateStringUtil prints a weekday name for dates that are not within the coming week. Dates in the past, and dates in years other than the current or next one, can come out as "Monday" or similar. Only today through six days ahead should get a weekday name.

Right now `days` is some day difference between the specified date and now. When the specified year is the year after now, it gets the number of days in the current year added to it. After that, any `days` value of 6 or less prints the day name. That check has no lower bound, so a past date with a negative difference passes. And if the specified year is neither the same year nor the next year, the year offset is never applied, so `days` probably means nothing across years, yet it can still fall under 6.

I'm keeping the adjustment step as it is and tightening the guard. The date must be in the same year or the next year, using the existing `isNextYear` helper, and `days` must lie between 0 and 6. Rewriting the day calculation would also work, but it touches more code than this needs. Tests should cover a date yesterday, one a year or more ahead with a small day-of-year difference, and a Dec 31 to Jan 2 rollover still naming the weekday.